The account management page still imports its login screen, splash screen, bean, controller, util and view classes from the old com.zenroro.xiaomei packages. Those classes have moved into the new dy.* package layout, so the page no longer compiles. Its imports should point at the new locations while the page behaves exactly as before.

This account management page imports LoginActivity, SplashActivity, CardInfoResp, CommonController, Common, MentionUtil, ScreenInfo, ScreenManager, SharedPreferenceUtil, MyDialog and SlipButton from com.zenroro.xiaomei subpackages. Those classes now live under dy.job, dy.activity, dy.bean, dy.controller, dy.util and dy.view. The other screens moving alongside it follow the same mapping, so I'll point each import at its new package. The page also needs SuperFragment from dy.dz.fragment, so I'll import that too, the way the album page does. Not everything moves: R, PushUtils and CurrentBottomState stay under com.zenroro.xiaomei and keep their imports.

I'll change only imports here and leave the class body alone. A rename done by hand is easy to get wrong, so a compile is the real check. One thing to confirm is that LoginActivity now lives in dy.job and not dy.dz, where LoginNewActivity went. The page's behaviour shouldn't change, so a quick open of the account page plus a login redirect is enough to pin it down.